On the "my carpark" screen, tapping a lock row disables its button while the phone tries to reach the barrier lock over Bluetooth. If the lock is out of range and nothing ever answers, no test shows that the row recovers. The wanted behaviour needs test coverage: the row stays busy for a while, then after a timeout re-enables its button and shows the idle status "空闲中". Without that, a user near a dead lock could be stuck with a frozen row.

The existing MyCarparkActivityTest cases load a user's locks through myLocks, tap a row and check visibility, list contents and status text. None of them covers a GATT connection that never answers. I want a case for the user with phone 13909000011 and id 10911, whose lock TJ0911 sits at C8:FD:19:00:91:01. I will give that remote device's shadow a connection interceptor that does nothing, so the connect call never gets a callback. Then I tap row 0 and wait until the row's close_carpark_a button is disabled. That proves the tap started the attempt.

The timeout has to be checked against the main looper's clock, not the wall clock, so I bring in Looper and Duration. I advance the main looper by four seconds and assert the row is still busy. That pins down that the timer does not fire too early. Two more seconds and the button must come back enabled, with carclose_view_text reading "空闲中". So the test says the reset lands after four seconds and no later than six. The exact length of the timer in the activity still needs a look. If it falls outside that window, either the timer or these figures must change. I keep Host.waitFor with a five-second limit for the parts that may run off the main thread.